ComputerActivityTest reaches the topmost view of the game layout by repeating the same expression in several places: in setup, in the play-again assertion, and in the leave-class test. The duplication makes the tests harder to read and easy to get wrong when edited. The tests should state "the view on top of the game layout" once and reuse it, with no change in what they check.

Today setup casts the last child of candy.getGameLayout() to ComputerActivity. assertPlaysAgain compares screen against that same child, and the test that backs out to the class screen fetches it again to check it is a ClassLayout. Each site rebuilds the index arithmetic, getChildAt(getChildCount() - 1). Two of them call getGameLayout() twice in a single line. That is noise, and a copy-paste slip could grab the wrong child without anyone noticing. I want one private helper, top(), that reads the game layout and returns its last child, and I want all three sites to call it.

I keep it as a method and not a cached field, because the top view changes during a test. After the quit confirmation, screen has no parent and a ClassLayout sits on top, so the helper has to read the layout fresh on every call. The assertions themselves stay the same: assertSame against screen, instanceof ClassLayout, and the panel width check. No new test is needed. The existing cases should pass as they did, which shows the refactor kept their behaviour.